Tap-to-focus in the camera screen focuses on the wrong part of the scene. Tapping near the top or side of the preview sets the focus area somewhere else, because the camera's focus-area space follows the sensor, which is turned relative to the portrait preview. Tapping should focus on the spot the user actually touched.

Today focusOnTouch builds an 80dp-wide square (dpToPx(40) on each side) around the touch point. It maps the square's left and right with the surface width, and its top and bottom with the surface height, straight into the -1000..1000 focus-area range. That would work only if the area's axes matched the view's. The camera focus-area coordinates follow the sensor, and the sensor is probably mounted 90 degrees from the portrait preview. So view x and view y are swapped, and one axis runs backwards. I will remap so that area left and right come from rect.top and rect.bottom scaled by surface.getHeight(). Area top comes from 1000 minus rect.right scaled by width, and area bottom from 1000 minus rect.left. Flipping the pair keeps top less than bottom.

The existing clamp to [-1000, 1000] still follows, and it handles squares that spill past the edges. A hard-coded 90 degree turn assumes the usual back-camera orientation and a portrait screen. A front camera with mirroring, or another display orientation, may still need a look. A test should pin the comment's example: width 1080, density 3, touchX 540 gives top -222 and bottom 223. It should also check that a touch near the top of the view gives area x near -1000.